On the recommendation details screen, the "no data" layout does not track the list. When the user has no recommendations, paging hands back an empty page, and the screen should then show the no-data view instead of a blank list. When items are present, the no-data view should stay hidden.

The screen hands its data to the recycler view's adapter through paged loading. Each load delivers only that page's items, and when there are no recommendations the page is empty. Nothing currently ties layoutNotData to whether the list actually holds anything. That decision probably belongs to the presenter or the paging helper, which only ever sees one page at a time.

Rather than teaching the presenter to count totals across pages, I plan to watch the adapter itself. In the activity's init, right after mPresenter.initPresenter(), I register a RecyclerView.AdapterDataObserver. In onChanged, it sets layoutNotData to VISIBLE when getItemCount() is 0 and to GONE otherwise. This only works if recyclerView already has its adapter at that point, and whether initPresenter sets it there still needs a check. It also assumes the adapter calls notifyDataSetChanged, because insert-range notifications would skip onChanged. That is worth checking too. A test should open the screen for an account with no recommendations and expect the no-data layout to be visible, then use an account with recommendations and expect it to be gone.